In the music library list, tapping a track that is not yet on the device starts a download, but the row's progress bar does not appear until something else redraws it. Users get no sign that the track is downloading. The progress indicator should show as soon as the download begins.

Today `addDownloading` in `MusicLibraryAdapter` only records the content in the `downloading` map keyed by content id. The row's binding probably reads that map to decide whether the progress bar is visible, but nothing tells the RecyclerView to rebind. The clicked row keeps its old state until a later notification or a scroll refreshes it. The fix is to call `notifyItemChanged` for that content's position when it enters the map. That is narrower than `notifyDataSetChanged` and matches the single row that changed. `indexOf` depends on `equals` or identity against `contents`. If it returns -1, the call probably does nothing useful, and I still need to check that.

In `MusicLibraryListActivityTest`, I'll observe `getDownloadProgressData` with `observeForever`. On each emission it records the visibility of `R.id.progress_bar` in the view holder at position 1. After the click and playback start, the first recorded value must be `View.VISIBLE`. That pins down the bar being visible by the first progress update, along with the existing check that progress reaches 100.